The Robolectric tests for the database utilities set up the app by hand. Each test initialises the app globals and starts Koin with the app module, then stops Koin afterwards. The app is meant to do that startup itself, including starting a content download against the configured server. While the tests copy that startup, they check a hand-built setup rather than the one the app really runs, and the copy can drift from it or clash with it. The tests should run against the app as it starts, backed by a content server for the whole test class.

Today `setUp` calls `AppGlobals.init(RuntimeEnvironment.getApplication())` and `startKoin { modules(appModule) }`, then seeds Realm through `DBUtils.openRealm()`. `tearDown` calls `stopKoin()` before `DBUtils.deleteDatabase()`. The tests then fetch things like `StudyRepository`, `UserSettingsHolder` and `KeyStoreManager` through Koin or their singletons. With the application doing this startup itself under Robolectric, a second `startKoin` would probably fail as already started, or replace the app's graph. So the manual init and the Koin start and stop should go, not be kept as a guard.

The app's startup probably also kicks off the content download. That needs a reachable server before the application is created for each test, which is why this class needs a server even though it never touches content. I'll start one once per class in a companion `@BeforeClass`/`@JvmStatic` method and stop it in `@AfterClass`. The shared test helper returns the server (and the data path, which this class ignores) and probably points the app at its URL; that wiring still needs a look. The other Robolectric test classes that built their own server and Koin context need the same treatment. Those that waited for a download should wait for the one the app starts rather than starting their own.

One edge case is that a startup download may still be running while `setUp` writes subjects and other rows into Realm, or while `deleteDatabase` runs. I need to check that this doesn't race with the seeded data. The existing assertions should still pass unchanged: the realm key length of 64, the key being stable across calls, and the stored pref not holding the raw key. That shows the keystore wiring still works under the app's own startup.